The shake history screen uses short, unclear calls to get its host activity and resources, and its data callback no longer matches the hook that the shared loading base fragment declares for other screens. It probably does not build, and it is hard to read. It should use the standard fragment accessors and the base class's current callback, like its sibling fragments.

Today `ShakeHistoryFragment.onViewCreated` gets its context from `j()` and its colours from `k()`. It uses these for the `LinearLayoutManager`, the `DividerItemDecoration` with the divider colour, and the `ShakeHistoryAdapter`. It also overrides `onDataLoaded(ShakeResult)`. What `j()` and `k()` are is unclear. The other fragments in this set, such as `RecordLiveUploadInfoFragment`, are moving to `getActivity()` and `getResources()`. The new `VideoUploadedFragment` overrides `onDataReceived` on the same `BaseLoadFragment`. So the base hook is probably named `onDataReceived`, and with `@Override` the old name would not compile.

I make the same mechanical substitutions here: `getActivity()` for `j()`, `getResources()` for `k()`, and `onDataReceived` for the callback. Everything else stays as it is: the fixed-size setting, the divider arguments 1 and 40, the refresh listener, and the empty body of the callback. I am not adding handling for the data, because that is a separate piece of work. Other subclasses of `BaseLoadFragment` that still use the old name still need a look. A build of the module is the main check. A simple test should confirm that the fragment creates its view with a layout manager and an adapter attached.